On the item screen, the special-instructions card is tied to the wrong setting. It appears only when menu item images are turned on, so stores that accept instructions but have images off never show it. Whether the card appears should depend only on the store allowing special instructions. The extras list also does not receive the user's current choices, so it cannot reflect what is already picked. Finally, the screen needs to read the item screen's state under its current field names so the store status banner, loading state and per-extra option images keep working.

Right now ItemScreen passes `menuItemImageEnabled` as `enableItemPreferences` to AddToCartButton. That is a mix-up between two unrelated settings. AddToCartButton shows the preferences card only when `enableItemPreferences && specialInstructionsMaxLength > 0`. So today the card needs both the image flag and a positive max length. A store with instructions enabled but images off loses the card. A store with images on but a max length of 0 correctly hides it, though only because of the second check.

I could drop the flag from AddToCartButton and rely on the length check inside it. That would change its signature, and the nested option flow and other callers probably use the same component. The smaller fix is to derive `enableItemPreferences` from `specialInstructionsMaxLength > 0` at the call site. The condition inside AddToCartButton becomes redundant but stays correct.

The item state now uses different field names: `storefrontStatus`, `loadingState` and `showOptionImages`. The call site has to read those instead of the old `storeOpenStatus`, `loading` and `showOptionImagesMap`. Only the field names on the state change. The parameter names ItemScreen takes stay the same.

ItemExtras also needs the current `selections`. Without them the extras cannot mark picked options or show per-extra counts. The nested screen already carries `selections` alongside its extras, so it makes sense for the top-level list to match. I still need to check that ItemExtras actually declares a `selections` parameter, and I should look at how it uses `showOptionImages`.

Tests should cover three cases. The instructions card should appear when the max length is positive and the image flag is off. It should stay hidden at 0 even with images on. The extras should show an already-made selection when the screen opens.